The Google sign-in code calls the Play Services auth library through short, unclear member names like Auth.f and Auth.k.b. That makes the login and logout paths hard to read and review. These calls should use the library's documented, descriptive names, with no change in behaviour.

In MainMenuActivity the API client is built with Auth.f, and logout calls Auth.k.b(googleApiClient) only when apiConnected is true. Nothing says what those members mean. From the sibling login and registration code, which use Auth.k.a for both the sign-in intent and the result parsing, Auth.f is probably the Google sign-in API and Auth.k.b its sign-out. I'll switch these to Auth.GOOGLE_SIGN_IN_API and Auth.GoogleSignInApi.signOut. Adding comments beside the short names would leave readers guessing at the overloads, so I'm renaming instead.

The same renaming has to reach LoginDialogFragment and RegisterAccountFragment for getSignInIntent, getSignInResultFromIntent, the sign-in options builder, Preconditions, GoogleAuthUtil and the auth exceptions. Otherwise the project ends up using two vocabularies. The builder calls .a and .b stay as they are for now. Behaviour must not change: the apiConnected guard stays. A test should check that logout still signs out of Google only after the connection callback has set apiConnected.